The merged coroutine state machine that holds the library bodies (press and interaction emits, gestures, snapshot flows, animations, text-handle hooks) also carries two bodies that belong to the app. Body 15 loads the licenses text, and body 16 loads the host mappings for the current selection. Because of those two, the library file imports MainActivity and android Context and cannot stand apart from the activity. I want both app bodies living alongside the app code, with their behaviour kept exactly as it is, so the library bodies no longer depend on the activity or on Context.

Today one class dispatches on stateId across bodies 0 to 24, with the shared label, the captured slots and four constructor forms. Most bodies are generic coroutine plumbing. Body 15 casts capturedC to Context and capturedB to a writable state. It moves the state into capturedA across the suspension, clears capturedB, and runs a ContextTask on the IO dispatcher through withContext. Then it writes the result into the state with a non-null assertion. Body 16 casts capturedA to MainActivity, reads the selection from capturedB, and reads a boolean flag from capturedC. It builds a NamedRoute only when the flag is false and a selection exists, and otherwise uses NoRoute. It then runs an ActivityTask for that route on the IO dispatcher. Those two are the only reason the file imports android.content.Context and com.renvoria.dreyvpn.MainActivity.

I am moving bodies 15 and 16 into their own SuspendStateMachine in the same package. That class holds only what those two bodies need. The one-slot constructor serves body 15, and the three-slot constructor serves body 16. It also carries the label, stateId, the captured fields, invoke, create and invokeSuspend. create keeps the rule that body 15 receives the first invoke argument in capturedB on a fresh instance. Every other id falls to body 16 and copies capturedA, capturedB and capturedC over. I also considered leaving the bodies in place and passing Context and the activity in as untyped slots. That would hide the dependency without removing it, and the casts would still have to live somewhere. A separate class keeps the app types with the app.

The new class is written against the coroutine base types the app side uses: CoroutineLambda, Resumable, MutableValue, DispatcherPool.io, and withContext on CharUtils. Its create takes the completion first and the value second, so invoke has to pass p2 as the completion and p1 as the value. The old order is the reverse, and swapping them by mistake would silently store the continuation in the state slot. In the library file, the header, fields, invoke and the create and invokeSuspend openers go away along with the two constructors those bodies used. A comment at the top says which bodies remain there. The remaining bodies still refer to the one-slot and three-slot forms, for example body 14 and bodies 0, 1, 12, 13 and 23. How those get built from there still needs a look before this is finished.

ContextTask and ActivityTask are what the moved bodies hand to withContext, so they need to exist on the app side too. ContextTask reads res/raw/licenses.txt as UTF-8. ActivityTask resolves the route's entries from the form view model's storage and updates the UI state under the model's lock. In the same pass, ProfileTaskContinuation gains cases 3 and 4 for MappingEntry work. Those cases drop their result and return Unit.

The behaviour that has to survive unchanged covers several points. Body 15 writes the state only after the task finishes, and it still throws if the state is null, after the task has already run. Across the suspension, capturedB ends up null and capturedA holds the state. Any label other than 0 or 1 raises the "call to 'resume' before 'invoke' with coroutine" illegal-state error and returns null. Body 16 chooses NoRoute whenever the flag is true or nothing is selected.

Tests should check that body 15 puts the licenses text into the supplied state. They should also check that create hands the invoke argument to capturedB for id 15 and copies all three slots for id 16. For the route, the flag-true case and the empty-selection case should both produce NoRoute, and only flag-false with a selection should produce the named route. Resuming at an unexpected label should give the illegal-state error.